The color setter on the sleep stats progress bar takes a parameter named with the single letter `c`. That is unclear in a public method signature and in the one place the value is used. The parameter should have a descriptive name, so the method reads clearly and IDE hints are useful. Behavior must not change.

`setProgressColor` is public. It sets a light gray background, builds a border `ShapeDrawable`, and builds a filled `ShapeDrawable` whose paint takes the passed-in value. It then wraps that filler in a `ClipDrawable` clipped from the left. The only flaw is cosmetic. The argument is called `c`, which says nothing in the signature or at the `setColor` call. Callers reading parameter hints see a meaningless letter.

I'll rename it to `color` and update its single use in `filler.getPaint().setColor`. Nothing else in the method refers to it, so no other logic moves. In Java a parameter name is not part of the method's binary or source contract, so callers compile unchanged and no other file needs editing. The type stays `int`. Adding a `@ColorInt` annotation would also make sense, but I'm keeping this to a pure rename. No new test is needed. An existing test, if there is one, should still find the filler paint colored with whatever value is passed.